The proactive and optin work classes have constructors that only accept the project-specific InstanceProvider for their config flags. Callers that hold a standard javax.inject Provider, as the dependency-injection graph supplies, cannot build these works directly. The constructors should accept the standard provider type.

Today ReportEndstateWork's constructor takes an InstanceProvider, calls get() on it once, casts the result to ConfigFlags and passes that to the WorkProxy super constructor along with the "proactive" queue, FIRE_AND_FORGET and UserScenario.IDLE. The need is one of type compatibility. InstanceProvider is a separate type, so anything injected as javax.inject.Provider has to be wrapped or adapted before it can be passed in. The constructor only ever calls get(), so the standard Provider interface covers everything it needs. I would rather switch the parameter type than add an adapter or a second overload.

The same swap has to happen in every sibling work class: SetEntriesWork, the fetch and merge works, the dismiss, finish and optin works, and the rest. Call sites and any factories that currently pass an InstanceProvider still need a look, and probably need updating. Whether InstanceProvider can then be removed also needs a look. Behaviour should not change. A test should build each work from a Provider stub and check that get() is called once, at construction, and that the resulting ConfigFlags reaches the super constructor.